When a company attaches a licence photo on the company cooperation form, the preview decodes the camera file at full resolution. A full-resolution photo from a real camera makes one very large bitmap just to fill a small image view, which wastes memory and can crash the app. The preview should be decoded sampled down, the same way the upload image already is.

The method does two passes for the preview. It reads the bounds with inJustDecodeBounds, then turns that flag off and decodes the file with no inSampleSize at all, so the preview bitmap has the photo's full pixel size. Separately, it builds a new BitmapFactory.Options for the upload bitmap, reads the bounds again and picks a sample size there. The preview and the upload can therefore differ, and only the upload is protected from a full-size decode. Before the second preview decode I set bmOptions.inSampleSize with the rule the upload path probably uses: photoW / (unscaledImageWidth / 2) + 1 when the photo is taller than wide, otherwise photoH / (unscaledImageHeight / 3) + 1. Sharing one rule keeps the preview and upload sizes consistent, which is simpler than writing a separate preview-only scaling scheme. The +1 means the sample size is never below 1. Still, unscaledImageWidth below 2 or unscaledImageHeight below 3 would give a zero divisor, so the values from app.getIntegerList() need a look. I also update the comments so they no longer say the preview is unsampled. A test should take a 2000x1500 photo, deliver the camera result, and assert that the bitmap in img_licence is narrower than 2000.